The timestamp-slot serializer for grocery pickup does not build against the current model and the real kotlinx.serialization API. It points at a `SelectedTimeSlot` type and at a `SerializerErrors` helper. It calls composite encoder and decoder methods by short, unclear names and reads the model's timestamp fields directly. It also lacks several kotlinx imports it relies on.

I want it to compile against the grocery pickup time-slot model and the standard kotlinx.serialization API, with the same wire behaviour as today: two required timestamps, `from` at index 0 and `to` at index 1. Until then, time-slot selection cannot be serialized.

Today `TimeSlotSerializer` builds its child serializers from `SelectedTimeSlot.cachedSerializers`. It reads the two `OffsetDateTime` elements through `composite.D(...)` and writes them through `composite.f(...)`. It reports stray indexes through `SerializerErrors.unknownField` and builds a `SelectedTimeSlot(mask, from, to)`. When serializing, it reads `slot.fromDateTimeStamp` and `slot.toDateTimeStamp` as fields. The file also uses `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` without importing them. The class comment names the wrong model as well. So the file does not line up with the model it serves or with the kotlinx library, and it probably fails to compile.

The model this serializer really handles is `GrocerypickupSelectedTimeSlot`, and the shared error helper is `SerializationErrors`. Every reference to the old model has to move over: the lazy serializer array in `childSerializers`, `deserialize` and `serialize`, the cast in `serialize`, the constructor call, and the class comment. The model's timestamps are probably Kotlin properties and so only reachable from Java through getters. I'll read them with `getFromDateTimeStamp()` and `getToDateTimeStamp()` rather than touch the fields. The sibling serializers being aligned alongside follow the same route, for example moving from `value.loyaltyId` to `value.getLoyaltyId()`.

For the composite calls, I'll use the real kotlinx names that match what the current calls plainly do. That is `decodeSerializableElement(descriptor, index, serializer, previous)` for reading and `encodeSerializableElement(descriptor, index, serializer, value)` for writing. The argument order stays as it is: descriptor, index, serializer, then the previous or current value. I could keep the short method names and add local helpers around them, but that hides the library API behind unclear names. Naming the kotlinx methods directly is simpler. I'll also add the imports for `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. The last one is probably what the descriptor setup uses, as in the other serializers.

Behaviour has to stay exactly as it is. Index 0 is always `from` and index 1 is always `to`, in `childSerializers`, in decoding and in encoding. The decode loop passes the value read so far back in as the previous value. It sets bit 1 for `from` and bit 2 for `to`, so a complete slot gives mask 3, and that mask goes into the model constructor unchanged. Any index other than 0 or 1 goes to `unknownField` and then returns null without calling `endStructure`. I'm keeping that path as it is, since the null is only reached if `unknownField` returns normally. Encoding still writes both elements unconditionally. The `slot.getClass()` call stays as the null check on the input.

Outside this file, I still need to confirm that `GrocerypickupSelectedTimeSlot` exposes a static `cachedSerializers` array of at least two `Lazy` entries. I also need to confirm it has a constructor taking the mask and both timestamps, and the two getters. `SerializationErrors.unknownField` has to exist with an int parameter. Whatever registers `TimeSlotSerializer.INSTANCE` for the model probably also needs a look, so it points at the same class.

A test should round-trip a slot with two distinct `OffsetDateTime` values. It should check that `from` and `to` don't swap, so the index mapping is pinned down. It should assert that a decoded complete slot passes mask 3 to the model, and that input with only one timestamp yields mask 1 or 2 before the model's own required-field check. A last case should feed an unknown element index and check that it reaches `unknownField`.